Toasts in the capsule profile view model, and in other screens, go through an unclearly named class, `F1.e_2`. Its methods (`F`, `i`, `O`, `E`) say nothing about their purpose. Messages should be shown through the project's readable toast utility, so that anyone reading the code can tell a toast is being shown.

Today `CapsuleProfileInfoVM` collects the follow/unfollow result. When the state is `UIState.Success`, it passes `uiState.message` to `e_2.F` and then flips `_followSate` through `changeFollowState`. On failure it leaves the local state alone. The class name `e_2` and the method name `F` are unclear. Related screens call other methods on the same class (`i`, `O`, `E`), and the intent differs from call to call. `ToastUtils.show` from the `toast` package gives one readable entry point, and the same switch is being made elsewhere, including in the base fragment, the moment dialog and the user info screen.

In this file I only swap the import and the single call. The success gating and the state flip stay exactly as they are. I should still check that `ToastUtils.show` accepts a `String`, since `message` is one. A test should confirm that a success result shows the message and toggles the follow state, and that a failure shows nothing and leaves the state unchanged.